Request classes each read their network timeout and config from a different place: several config and session classes scattered across packages, and separate timeout holders. One screen even uses two AppConfig classes at once. Consolidate on one AppConfig and one SessionStore so the retry timeout is consistent and easier to maintain.

Right now this home page imports AppConfig from the common package but builds its Volley retry policy from a fully qualified app.resources.AppConfig.TIMEOUT. Two config classes are in play in one file. Across the project the timeout lives under different names: NetworkConfig.timeout, TimeoutConfig.timeoutMs, NetworkSettings.requestTimeout, RequestSettings.requestTimeoutMs and RequestConfig.timeoutMs. I want every request to pull its timeout from app.resources.AppConfig.timeout and its session data from app.resources.common.SessionStore. Here that means switching the import and referencing AppConfig.timeout directly. The retry count of 1 and backoff multiplier of 1.0f stay as they are.

Other callers have to follow. ProductAdapter moves from getServiceUrl to getBaseUrl. The SessionStore users move from saveStatusCode and saveStatusMessage to setStatusCode and setStatusMessage. RecipientRequestTask reads the customer mobile from SessionStore2. I still need to check that no other file uses TIMEOUT or the old holders before they can go. A test should confirm each request's retry policy gets AppConfig.timeout with one retry.